The wisp mob, like the other mobs in the mod, is registered with an entity ID that changes randomly on every launch. This means the ID is not stable between runs and may not match between client and server. Wisps also take fall damage twice per landing. The ID should be stable across launches and sides, and fall damage should apply once.

Right now preInit computes the entity ID from the hash of a fresh random UUID via MathHelper.func_188210_a(). It stores that ID in mobid and passes it to EntityRegistry.registerModEntity. Because the value is new each launch, mobid only means something for the current run. Two processes, such as client and server, have no reason to agree on it. The fix that fits the existing hash-based pattern is to hash the registry name "mezicraft:wisp" itself. That gives a deterministic value on every launch and on both sides, using a name the class already passes to ResourceLocation. The value can still be negative, and the doc comment needs to say that. I also need to apply the same switch in the other mob classes (carcha, edmont, pachy, cart, armouredKee and the rest) so none of them keeps a random ID. Distinct registry names should make collisions unlikely, but not impossible.

Separately, func_180430_e in Entitywisp calls super.func_180430_e twice, so the parent fall handling, including damage, runs twice per landing. I'll keep the first call and drop the second, and remove the doc comment that describes the double call. A test should check that registration yields the same ID across two launches and that one fall applies damage once.